The template editor screen no longer builds against the current class layout. The logo category holders, the text gradient adapter and the background gradient adapter have moved or been renamed, and the screen still points at the old ones. The background tab is also confused. Its tap recolours the wrong tab card and shows the wrong panels. The background gradient list that the loader refreshes is not the one attached to the recycler. Finally, after a photo from the gallery or camera is placed, a pending ad action is left set. The screen should compile and behave consistently again.

Today the screen imports the health, music and network logo holders, the two template slot classes and a background gradient adapter from packages that no longer hold them. The preview tap handler and the adCounterY preview block read the static bitmap fields of those classes. Index 0 maps to the first slot class and index 18 to the second. The text GradientAdapter import also points at an old location. The fix here is mechanical. I point each reference at its current class: TdViewHolder, StoreViewHolder, and the HealthLogoViewHolder, MusicLogoViewHolder and NetworkLogoViewHolder under app.registry. The consume-and-null order of the tap handler stays as it is, so the mapping to the adCounterY indices still holds.

The background tab is the real bug. In onCreate, EditorTabListener.tabCardBorder is bound to back_color_card, which is the colour card and not the border card. The background tab code then greys "tabCardBorder" while meaning the colour tab. The panel fields are shifted in the same way. backgroundPanelRoot holds back_main_layout, and backgroundPanel holds back_layout. I would rather name each field after the view it actually holds than keep the misleading names and add comments. So tabCardColor takes back_color_card and gets the click listener. tabCardBorder becomes an alias of borderCard. borderPanelRoot takes back_main_layout and backgroundPanelRoot takes back_layout. backgroundPanel is then aliased to opacityPanel. The tab handler greys tabCardColor and makes borderPanelRoot and backgroundPanelRoot visible, because a child is drawn only when its parent is visible. It no longer re-shows backgroundPanel after the root.

The adapter mismatch explains why remote background gradients never appear. onCreate builds a BackgroundGradientAdapter into EditorTabListener.shapeTool and attaches that to stickerRecycler. GradientLoader, once the remote data arrives, calls notifyDataSetChanged on EditorTabListener.stickerAdapter. That is a different object from the attached adapter, and probably null at that point. I make onCreate create app.background.picker.GradientAdapter over AssetNameLists.stickerNames directly into stickerAdapter and attach it. Its fallback path builds the same class over the same name list, so both paths now agree. I write out the fully qualified name because the text GradientAdapter is already imported under the same simple name.

In the gallery and camera result paths, I reset MainActivity.pendingAdAction to 0 just before the bitmap is shown. On the gallery path that happens after the bitmap is stored in pickedBitmap, so a failed decode that ends in the IOException branch leaves the flag untouched. The camera path has no try, so the reset sits right before setImageBitmap.

Other files have to move in step. EditorTabListener needs the tabCardColor and borderPanelRoot fields, and its stickerAdapter must be typed so that it accepts the background GradientAdapter. Its own tab-switching code still uses the old meanings of tabCardBorder, backgroundPanel and backgroundPanelRoot and needs a careful look. The text panel statics now live in TextEditPanel, which GradientLoader and TextDialog already use, and the onCreate binding code has to fill those same fields. The backgroundPanel alias to opacityPanel is the spot I most need to check against the other tabs' show and hide calls.

A test should pin down four things. Tapping the background tab greys the colour card, not the border card, and makes back_main_layout and back_layout visible. After GradientLoader finishes, the adapter attached to stickerRecycler is the same one it notified. Each adCounterY preview index is consumed from its matching holder in the tap order. Placing a gallery or camera image leaves pendingAdAction at 0, while a failed gallery decode leaves it unchanged.